The conversion from selected Language objects to their stored LanguageVO form is written out twice: once in the language setting backup/restore code and once where the language manager saves selections. If the stored form changes, one copy could drift, so backups would no longer match what the manager writes. Both paths should produce identical records from a single definition.

Today BackupRestoreLanguageSetting, when the JSON file data is empty, builds SelectedLanguagesVO by mapping languagePackManager.languageManager.getSelectedLanguages() into LanguageVO. It copies activeOptionList into an ArrayList, falling back to empty when null, and takes engName, id, inputType (defaulting to "") and isUsed. LanguageManagerImpl.setSelectedLanguages does the same mapping inline. Two copies of one serialization rule will diverge sooner or later, so I want one definition. The natural home is the companion object of LanguageManagerImpl, since it owns the selected.json format and the backup side can call it statically without an instance. A shared extension on Language is the other option, but I would rather keep the rule beside the code that writes the file.

The null cases must carry over unchanged: a missing activeOptionList becomes an empty list, and a missing inputType becomes "". The result stays an ArrayList because SelectedLanguagesVO takes one. InputTypeRepository also changes to go through the manager's setInputType, and that still needs a look. A test should check that backup output and the file setSelectedLanguages writes give equal LanguageVOs for languages with null options or input type.